When the phone restarts, the installer module does not finish unloading. The call agent removes its message properties on a reset, so they may no longer exist when the installer takes its listeners off them, and the teardown stops there. Because of this its caches are not cleared and its threads are not stopped, including its finalizer thread. The installer must unload cleanly so that a restart loads it again fresh.

In its unload path, InstallerModule takes its property listeners off. It removes the proxy listener from "device.callagent.messages.0" and then removes itself from every key in propertyMappings. Only after that does it call clearProvisioningCaches and stop its threads. On a reset the call agent drops its message properties, so "device.callagent.messages.0" can already be gone by the time this runs. Calling removeListener on a missing property probably throws, or at least aborts the teardown, so the caches and threads are never reached. The propertyMappings keys may be gone in the same way.

I will guard each of these removals with propertyExists, both the call agent one and the loop over propertyMappings. A try/catch around each removal would also work, but it would hide real failures. An explicit existence check says exactly what we expect: a property that is gone has no listener left to remove. The other removals stay as they are. A test should restart the system (SystemStart.restart) and check that exactly one FinalizeObjectThread is alive afterwards. It should also check that a record store written before the restart can be read again after it.